The Gson type token that the home pager adapter holds for the wallet history list is named `referralType`. It actually describes the daily-reward earnings history, so the name misleads readers. Parameter names like `arg0`, `arg1`, `a1` and `sb` in nearby classes say nothing about their role either. The code should read clearly with no change in behavior.

Today `DailyRewardClickListener` reads the `pref_wallet_history` JSON string and deserializes it with `owner.referralType`, a `Type` built in `HomePagerAdapter` from `EarnMoneyListToken`. The adapter's comment says it captures `ArrayList<EarnMoneyModel>` for Gson. Both reward branches, the 0.3 one and the 0.4 one, then append an `EarnMoneyModel` to that list. Nothing here is about referrals, so the name invites someone to reuse or change the token for the wrong purpose. I'll rename the field to `walletHistoryType` to match the preference key it decodes. Changing the token's construction isn't needed.

Every reader of the field has to follow the rename. I'll update both sites in this listener, and other callers of `referralType` probably still need a search. While I'm here, I'll give the pager callbacks `container`/`position` parameters, `InstallTimeComparator` `lhs`/`rhs`, and the `SafeBoxClickListener` constructor `box`. These are pure renames, so the existing behavior is what a test should pin down: a stored history round-trips and gains one daily-reward entry, and a null preference still starts a fresh list.